In the all-playlists search screen, the callbacks for the first-page search and for loading more results compare against a local called `value`. That name says nothing about what it holds: a snapshot of the query at the moment the request was sent, checked later against the live `query` field. A reader can easily miss that this comparison is what drops stale responses. The local should be renamed to say what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across the Audius fragments.

Today `searchPlaylists(String value)` takes the query as a parameter named `value`. It resets `offset` to 0 and clears `endReached`, then calls `apiClient.searchPlaylists`. In both `onSuccess` and `onError` it returns early unless the fragment is added and `value.equals(query)`. The load-more path works the same way. It copies the field into `final String value = query` and applies the same guard in both of its callbacks. So `value` is the query the request was issued for, and the guard throws away answers to a query the user has already typed past. The generic name hides that, and it sits right next to the `query` field, which makes the two easy to mix up.

I'm renaming both to `searchQuery`. It pairs clearly with `query` and reads naturally in `searchQuery.equals(query)`. I considered `requestedQuery`, but `searchQuery` matches the method's purpose and is short enough. The rename has to be complete: the method parameter, the local in the load-more method, the argument to `apiClient.searchPlaylists`, and all four guards. One leftover `value` would either fail to compile or quietly compare the wrong thing. The local must stay `final`, or at least effectively final, because the anonymous callback captures it. The sibling fragments get the same kind of cleanup, for example `v` to `view`, `q` to `text`, and `gl` to `layoutManager`.

Nothing functional changes. The offset reset, the order of the `loading` flag updates, and the stale-response return all stay as they are. A test should still pin down the staleness rule. Start a search for one query, change `query` before the callback fires, and check that the result neither clears `loading` nor touches the list. A success for the current query should still apply normally.